The jump animation crashes if it is drawn one frame past its end. Instead of holding the final pose, the jump overruns its mesh list and throws. It should keep showing its last mesh however long the jump lasts, so a slightly late action change cannot bring the game down.

In drawFrame, the jump picks its mesh index in two ways. Below frame 20 it uses frame / 2. From frame 20 on it uses frame - 10. It then caps the result with Math.min against dressMeshes.size(). That cap is one too high, because it lets the index equal the list size. With the 20 meshes the test expects, frame 29 gives index 19, which is fine. Frame 30 gives 20, and dressMeshes.get(20) throws. The same index then goes to bodyMeshes and legMeshes, so those lists have the same problem, probably with the same length.

The fix is to cap at dressMeshes.size() - 1. This holds the last mesh, and the comment should say so. I am not changing the frame formula or the setTexture call, which uses frame % size and can never go out of range.

The existing test only checks frame 29. I will extend it to loop over frames 29 and 30 and assert that both draw dressMeshes.get(19). Frame 30 is the first frame past the end, so it pins down the off-by-one exactly.